Across the fragments and views, many lookups carry casts that do nothing, such as casting a findViewById result to View or a String getter's result to String. They add noise and lint warnings. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleaner.

In ThrillerFragment's view setup, movieTypelayout is assigned from parentView.findViewById(R.id.movieTypeLayout) with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only draws an IDE or lint "redundant cast" warning. The same pattern appears in ActionFragment, HorrorFragment, DramaFragment, WorldCinemaFragment and TvFragment. It also appears in MoreMoviesExpandView, CountryCodeFragment and FeaturedFragment, where getItem casts to MovieData look redundant too, probably because those adapters already return MovieData. I'll fix them together so the cleanup is consistent.

I only drop casts that repeat the declared return type. Narrowing casts like CustomTextView, ListView and ImageView stay, because they are needed while the code calls findViewById without a generic type. Behaviour doesn't change, since the cast was a no-op at runtime. No test is needed beyond a successful compile and checking that the layouts still inflate and bind as before.